The view model behind the add feed consumption screen is called ComposeInviteModel, and the one behind the add flock screen is called ComposeDeleteModel. Neither name says what the class does, which makes the code and the Hilt map hard to follow. Give both classes names that match their screens.

Today the Hilt view model map keys app.zenverix.ComposeInviteModel to providerForo6s and app.flock.add.ComposeDeleteModel to providerForr6s. The provider constructs them under those names. The dispatcher casts its receiver to them, and ScreenContent injects them through hiltViewModel. The names look like leftovers and mislead readers: one backs the feed reduction flow, the other backs AddFlockEvent handling. I will rename them AddFeedConsumptionViewModel and AddFlockViewModel. That fits the neighbouring entries such as AddMortalityViewModel and AddSaleViewModel. I considered keeping the alias ScreenContent already uses, ComposeNodeHelper, but an alias only hides the bad name in one file.

Hilt resolves view models by string key, so the keys in this builder have to match the fully qualified class names exactly. The parallel key set in ViewModelComponent, marked true, must match too. If they drift apart, hiltViewModel fails at runtime and the compiler does not catch it. The provider indices and the map order stay as they are. Everything else follows the rename: imports, casts, the ScreenContentInvoker cases 22 and 24, and the @JvmStatic overloads. A test should open both screens through hiltViewModel and confirm that each view model resolves.